Several screens and providers still carry explicit casts that do nothing, such as casting a screen to AScreen before passing it to Navigation.showScreen, and casting requireActivity() to Activity. These produce compiler warnings and clutter the code. The casts should go, along with any imports that only they used, with behaviour left unchanged.

In this settings screen, exit() calls Navigation.backScreen(). If that returns false, it shows SettingsFragment with ScreenShowMode.REPLACE_ALL, casting the fragment to AScreen first. SettingsFragment is probably already an AScreen subtype, so the cast is redundant and the compiler flags it. Removing it leaves the AScreen import unused, so the import goes too. The same cleanup applies to ScreenBotSettings with ScreenChat. It also applies to the DI providers, which pass fragment.requireActivity() to Di.Provider and whose FragmentActivity result already is an Activity. The call to UtilImgLoader.displayImage no longer needs its ImageView cast either.

I'm not adding @Suppress annotations because that would hide the warnings rather than remove the noise. A cast to a supertype never changes runtime behaviour, so the fallback path and show mode stay exactly the same. The check that matters is that everything compiles without the casts, meaning the argument types still match the parameter types. If they do, the existing navigation behaviour needs no new test.